The sweet-space dialog test clicks the task button whose jump type 1 is meant to return the user to the top of the dialog's scrollable content, but it only checks that the dialog stays open. Nothing would catch a regression where the scroll position is left unchanged. The test should verify that this scroll-to-top happens.

Today the test opens the unlocked dialog, checks the lock layout is gone and the task list is fully opaque, then clicks task button 1 and only asserts that the dialog is still showing. The behaviour that button is for, scrolling back to the top, goes unchecked. To pin it I need a non-zero starting offset. So I get the NestedScrollView from R.id.mScrollView, call scrollTo(0, 400), and assert that getScrollY() is above zero. That guards against content too short to scroll, which would make the final check pass for nothing.

The dialog probably scrolls with smooth scrolling or a posted runnable rather than an instant jump. Asserting right after performClick would then be flaky or fail under Robolectric. I idle the main looper for one second with ShadowLooper.idleMainLooper and TimeUnit before asserting getScrollY() equals 0. That is deterministic and doesn't depend on exactly how the dialog scrolls. The rest of the test is unchanged: the dialog stays open, and button 0 still dismisses it.